The reading-complete screen's views cannot be reached through the shared Id holder. There are no constants for its score rows, labels, dividers, confetti and star animations, header, or share image. Code that binds or tests that screen has to reach into R.id directly. It should be able to refer to these views the same way it refers to ICON_IMAGE or RECYCLER_VIEW.

Today the final class Id exposes a handful of R.id values as public static final ints, such as ICON_IMAGE, WORD_DIVIDER and RECYCLER_VIEW. For the reading-complete screen it covers only WORD_DIVIDER, which maps to reading_complete_word_divider. The layout probably holds many more reading_complete_* views: a best-score row, a score row, left and right labels with a left container, a divider, a spacer, confetti and star animations, score, best-score and title texts, and a header with a title, a subtitle and a share image. Code that needs those views currently has nowhere central to get them from.

I'm adding one constant per view to Id, mapped straight to its R.id. Most follow the existing upper-case style. The header group, headerView, titleText, subtitleText and shareImage, uses camelCase, probably to match names that callers already expect; I keep that spelling because other code will refer to those names. Every referenced R.id must exist in the layout, or the project won't compile, so the layout and its callers change too. A test should check that each constant resolves to the matching view on the reading-complete screen.